The approver picker, opened from the car over-standard reason screen, allows only one approver. Nothing checks what happens when a second approver is refused at that limit and the user then drops the first one. The refused person should then be chosen with a single tap, and confirming should return that person. A refused tap must not leave stale state that forces an extra tap or returns the wrong approver.

The existing tests in EnterpriseTest cover choosing one approver from the picker and getting it back under the "Approval" extra as a FrequentPassenger with its keyId. They do not cover the limit path. My concern is that a tap refused at the one-approver limit could still change the row's checked flag or the selection list. The next tap on that person would then only undo the hidden change instead of selecting them. Because the user sees nothing change on the refused tap, this would look like a picker that ignores a tap at random. No production change is planned here; I am adding the regression test, and if it fails, the picker's selection handling still needs a look.

The test sets up the same way as the neighbouring one. The fake server answers commonPassengersForCloud with two travellers, 王五 (P9) and 赵六 (P8). A caller starts the picker through RoterUtils.startToBuinesssForResult with classz set to CarRuleChooseOverReasonActivity, and the calling activity is set to that component so the single-approver rule applies. The tap sequence is: 王五, then 赵六 (refused), then 王五 again to drop them, then 赵六 once, then 确定. The result must carry P8. Asserting on keyId rather than only the name means the test fails both if nothing was selected and if the stale P9 selection survives.